The widget table misbehaves in two ways. When a row is added, the loop that pads short rows with empty labels reads its column count straight from the underlying table rather than from the widget's own count. Also, the titlebar toolbar's alignment is never given a default, so its placement is undefined. Rows should pad consistently, and the titlebar should sit at the top by default.

In the row-adding code, a selection widget (a radio button in Single mode) may be added first. Then a loop pads short arrays with empty labels so that each row fills the grid, which keeps the index arithmetic row*columns+col valid. That loop is bounded by table.getColumnCount(), which asks the inner table directly. BWidgetTable has its own getColumnCount(), and it probably accounts for the extra selection column or other state. If the two counts differ, the padding comes out wrong and the index math breaks. The loop should therefore use the class's own getColumnCount(), the same count the rest of the class relies on. I still need to confirm that this method returns exactly the number of cells one row should hold.

Separately, the setup that creates titlebar as a new BToolBar never assigns toolbarAlignment, so whatever reads that field sees no value. I'll set it to BAlign.top there, next to the toolbar's creation. A test should check that rows with short arrays, in both selectable and non-selectable modes, fill to the right width, and that a newly built table has toolbarAlignment set to top.